The metadata interfaces still describe the old model. Member exposes a Properties collection, a Level object for its level, ancestor and member-property-value accessors, and no way to reach its hierarchy or count its children. Member should match the reworked Hierarchy, Level and Dimension API: plain lists of properties, lookup of a property by name, member attribute results, and the hierarchy it belongs to. That keeps the metadata API consistent.

Right now Member returns a Level from getLevel and a Properties container from getProperties. It also offers getAncestors, which returns a MemberSet, and getMemberPropertyValues. The sibling interfaces are moving from collection wrappers to java.util.List and from MemberProperty to MemberAttribute. Hierarchy, Level and Dimension now return List<Property> and add getProperty(String). Member would stand alone on the old types unless I align it. So getProperties becomes List<Property>, and I add getProperty(String propertyName). The old value accessor gives way to queryMemberAttributes, which returns List<MemberAttributeResult>. I drop getAncestors, since callers can walk getParent. I add getHierarchy and getChildCount. getLevel changes to return an int, which probably means a position, but that still needs checking against how getDepth is defined.

This breaks every implementation and caller of Member. Each one has to be updated, and all uses of getLevel().something need a look. The parent-member comment still mentions getLevel and getDepth, so it still fits. Tests should check that getChildCount agrees with hasChildren and with the actual children. They should check that getProperty returns the same entry found in getProperties, and that getHierarchy matches the hierarchy the member was fetched from.